When a VMA message is paired with an existing mapping, the message id is stored backwards. A mapping that has no message id never gets one, and a mapping that already has one gets it overwritten. Separately, a sync request with no priority still queues attachment downloads for MMS messages. Mappings should gain a message id only when they lack one. Requests without a priority should not trigger attachment fetches, so unranked requests stop doing extra download work.

In pairWithExisitingMessage, when the mapping's UID is 0, I set the UID and then branch on mapping.getMsgid(). Right now a null msgid leads to mapper.updateUID, which stores only the UID. A non-null msgid leads to updateUidAndMessageId and setMsgid, which replaces an id the mapping already had. The comment says the same inverted thing. The fix is to swap the two branches. A null msgid then writes both UID and message id and sets it on the in-memory mapping, while an existing msgid keeps only the UID update. I also need to correct the comment so it describes the new behaviour.

In the attachment path, a null request.priority becomes 0. That 0 presumably falls outside the FULLSYNC_MIN..FULLSYNC_MAX range, but the isMMS() clause still lets MMS messages through, so downloadMmsAttachments runs for unprioritized requests. Guarding the whole condition with request.priority != null skips attachments when there is no priority at all. I prefer this to changing the default value, because no sentinel number could reliably fail the MMS clause. The local priority variable can stay, and success = true is still set either way.

Tests should cover pairing with a null msgid, which should call updateUidAndMessageId and set the id on the mapping. Pairing with an existing msgid should call only updateUID and leave the id unchanged. For attachments: a null priority on MMS should queue no download, a full-sync priority on SMS should queue one, and a non-full-sync priority on MMS should still queue one.